The exercises screen's action handler no longer builds because it refers to members of the exercises activity by names that the activity does not use. As a result, the buttons for logging more exercises, starting a workout, searching exercises, checking out and opening the workout diary are all unusable. I want these actions to compile again and to behave as before. Each should open the same screen with the same extras and values. Checkout should still do nothing when there is no check-in id, and the search should still come back under the same request code.

The listener switches on an action index. One case reopens ExercisesActivity in the log-more and performance flow, passing the check-in id and the ids. Case 4 either asks "Are you going for workout?" or starts the workout directly. Case 5 opens SearchExercisesActivity with the day id, the day value and the exercise ids, using request code 123. Case 6 opens CheckoutActivity only when the check-in id is neither null nor empty. The default case opens DiaryListActivity with diary type "WORKOUT". Every one of these branches reaches into the activity through checkInId, bodyPartIds, exerciseIds, performanceFlow or the static startWorkout. Those names probably no longer match what ExercisesActivity declares, which appears to be checkInID, ids, exerciseId, isPerformanceReviewClicked and startCheckin.

I'll point the listener at the activity's real names rather than add alias fields or rename members inside ExercisesActivity. The activity probably uses its own names in many other places, so renaming there would spread the change, and aliases would leave two names for the same state. WorkoutDialogListener calls the same static method from its positive-button path, so it has to switch to startCheckin as well. Otherwise the confirm-dialog route stays broken even after the direct route is fixed.

The intent extra keys must stay exactly as they are: "checkInID", "ids", "exerciseIds", "performanceFlow", and "checkInId" for the diary. The receiving screens read those keys, and only the source of each value is changing. I still need to check the types. exerciseId should carry the same kind of value the search screen expects under "exerciseIds", and isPerformanceReviewClicked should be the boolean that checkout reads as "performanceFlow". The null-or-empty guard in case 6 now reads checkInID and stays the same in every other respect.

A test should drive each index and assert the target class and extras of the started intent. For case 5 it should also assert request code 123. For case 6 it should check that a null or empty check-in id starts nothing. Both the direct and the dialog-confirmed start paths should end in startCheckin.